Several names across the SDK classes are misspelled or unclear: "retray" flags, URL_CTLRL_API, "Chenge", _RECOVER_WEB, DBMessage, and a vague localCount. This makes the code harder to read and search. Spelling should be corrected and names clarified, with behavior left unchanged.

In ComData, sendData takes a parameter spelled retrayFlg, and its javadoc repeats the typo. The same misspelling is in ComGamers.sendLeaderBoards, where the flag decides whether a failed send is retried once. I'm renaming both to retryFlg and updating the javadoc. Because it is a parameter name, callers are unaffected. While in ComData, I'm also folding the temporary val into a direct assignment to dataStore.intVal. The parse still sits inside the same try block, so a null or non-numeric value still ends up in the catch that returns false.

Other renames change identifiers that other code refers to. URL_CTLRL_API becomes URL_CTRL_API in Const, and every doPost call in ComID and ComAd has to move with it. _RECOVER_WEB becomes URL_REWARD_WEB, and its comment changes too. The rest are local variables: versionChengeFlg, DBMessage, rComId, and localCount (now maxHistoryCount). No string value changes, so the URLs stay the same. Compiling the project is the main check, and it should also turn up any references I missed. Existing tests of sendData's retry and of the parse-failure path should pass unchanged.